The liveness check results screen no longer compiles. Its layout was reworked: the overall status icon, the overall status text and the two score rows now carry new view IDs, and the scroll container is no longer the root view. The fragment has to bind to the reworked layout so the results display again.

In onCreateView, LivenessCheckResultsFragment inflates OnboardSdkResultsFragmentLivenessCheckBinding. When results is non-null it fills in several fields: overallStatusIcon, the overallScore text and its color, livenessScore and photoQuality. It then returns binding.getRoot() as a NestedScrollView. The reworked layout probably names these views with type prefixes, which gives ivOverallStatus, tvOverallStatus, pvLivenessScore and pvPhotoQuality. It probably also wraps the NestedScrollView in another container. The generated binding therefore no longer exposes the old fields, and getRoot() no longer returns a NestedScrollView. I take the scroll view through its own accessor, getScrollView(), and return that.

The values bound do not change. The icon gets getOverallStatusIconResId(). The status text gets getOverallScore() and the color from getOverallStatusColorResId(). The two value views get getLivenessScore() and getPhotoQuality(). The null check on results stays.

One point needs care. Returning the scroll view and not the new root means the fragment's view is a child that is already attached to that root. I should check that the layout's parent chain allows this and that the added container is not needed in the hierarchy.

A test should confirm that the fragment inflates. It should also check that the icon, the colored score text and both scores display for a sample results object.